When an app update download fails partway, for example because the server drops, the app still offers to install the APK. The truncated file stays on disk, and the connection and streams are never closed. A failed download should leave nothing behind and lead to no install prompt.

Several cloud calls are broken in the same class. Device names with spaces or symbols corrupt the bind request. The user, feedback and similar list responses fail to parse because the array sits under "data". Some fields read the wrong keys, so creation time and contact person come back wrong.

The download method opens an HttpURLConnection, reads the input stream into a FileOutputStream in 256-byte chunks, and on an IOException only prints the stack trace and falls through to `return file`. The caller gets a File that looks valid but holds only part of the APK, so the settings flow probably goes on to fire the install intent. The connection, the input stream and the output stream are locals inside the try. Nothing closes them on either path, so a failure also leaks them.

I want a failed download to delete the partial file and return null. That gives the caller a single signal that nothing usable exists. To close everything on every path, I lift `conn`, `is` and `fos` out of the try as null-initialised variables. A finally block then closes both streams and disconnects the connection. A single try-with-resources would be neater, but the connection is not Closeable and the streams are assigned in stages. A small private `closeQuietly(Closeable)` helper keeps the finally block short and swallows close errors, which have nothing to add once the download has failed. The early `return file` on a malformed URL comes before any of this and stays as it is. I still need to check that the caller treats null as "no install" and does not dereference it. The new test relies on that. While I am in this code, the chmod before opening the file can be 644 rather than 777. The installer only needs to read the file.

The list parsers have a clear bug. After checking that `code` is 0, they build `new JSONArray(js.toString())`. The string of a JSON object is not an array, so this throws. The array actually lives under the "data" key, so each of these methods should call `js.getJSONArray("data")`. I use getJSONArray rather than optJSONArray on purpose. A success response with no data array is a protocol error, and the methods already declare JSONException.

Two key names are wrong as well. The user parser reads "acime" for ctime, which is plainly a typo for "ctime". The feedback parser reads "atime" into the contact person field. I will read "conactperson" instead. The spelling is unusual, so I need to confirm it matches what the server sends before relying on it.

`bindDevice` concatenates `newname` straight into the query string. A name with a space, an ampersand or non-ASCII characters breaks or splits the parameters. Wrapping it in `Uri.encode` is the smallest fix and matches how Android code usually builds query strings. The token and device id are probably already URL-safe, so I leave them alone. Other methods in the class that pass free text the same way may need the same look.

The test should drive the real settings flow. It opens settings for an account that sees a newer version, taps detect-version, and stops the cloud server before pressing the update button. It then waits for the downloading dialog to close. Finally it asserts that no activity was started, so no install intent went out. Restarting the server in a finally block keeps the other tests isolated. The existing successful-download test still pins down the happy path, where the APK contents are intact and the dialog is dismissed.